Code outside the upgrade activity subclasses, such as the upgrade callbacks or helpers, needs to reach the activity's upgrade popup and its upgrade callback, but today it cannot. The project should build and let those collaborators drive the popup and the callback directly.

In DeviceUpgradeBaseActivity, both upgradePopup (a lateinit DeviceUpgradePopup) and baseUpgradeCallBack (built lazily from getUpgradeCallBack) are marked protected. In Kotlin, protected means only subclasses can see a member; other code in the same package cannot. Code that works alongside the activity without extending it, probably the callback implementations or helpers written in Kotlin, therefore cannot touch them. I will drop the modifier so both become public. I prefer this over adding accessor wrappers or passing the popup around by hand: it is the smallest change, and Java callers already get the getter for free.

Some risks remain. An outside caller that reads upgradePopup before it is assigned gets an UninitializedPropertyAccessException. The lazy callback still builds only on first use, so outside access must come after construction. Callers also need updating. MicroInvUpgradeActivity now calls setUpgradeTips2 and isAllowUpgrade, and falls back to connMgr.modbusSlaveAddr when modbusAddr is null. A test should check that these callers compile and that the callback is created only once.